The check-report list on the patient detail screen still loads over plain HTTP, while the app's other API calls are moving to HTTPS. It sends the patient's hospital ID and medical number, so it should use HTTPS like the rest.

Right now the refresh path builds the findList request with VolleyUtil.buildGetUrl, passing pageNo, hospitalId and the patient's medical number as "ic". It hands the result to VolleyUtil.get1 with a hard-coded http:// URL. The response then goes to setListAdapter. Patient identifiers travel in the query string over cleartext. Newer Android releases probably refuse cleartext traffic by default unless the app opts in, so this call could also just fail on those devices.

Each URL is hard-coded at its own call site. Pulling them into a shared base URL would be neater, but it touches far more code. So I only change the scheme to https and keep the same host, port 8686, path and parameters. That matches the same scheme-only edit across the other activities and adapters. What still needs a look is whether the server really serves TLS on that port with a certificate the device trusts, because otherwise the list fails to load. A test should check that the request URL starts with https and keeps its path, port and query parameters, and that a successful response still fills the list.